When the question bank for a subject holds fewer questions than the mock exam asks for, drawing a mock exam goes wrong instead of giving a shorter exam. The draw should use every question available, so small banks still produce a usable mock exam.

In MnksService, the method that balances the per-type counts works out a needChangeCount whenever single or judge questions fall short of their quota. It then shifts that shortfall onto mutlCount, in one branch as the remainder res. Nothing checks that enough multiple-choice questions exist to take up the extra. So when the bank is small overall, mutlCount grows past the number of multiple questions available, and the draw probably asks for more than it can return. I will capture the real multiple count as mutlTotal on entry and clamp both additions with Math.min, so a shortfall is filled only as far as the bank allows. The exam simply comes out shorter. I am not changing the single_per handling.

To pin this down, I will add a test for "tks" with 5, 10 and 2 questions of types 1, 2 and 3. That is 17 in total, under what "chouti_twenty" wants. The test asserts that getRandomQuestionList returns exactly 17, the number of questions in the bank.